The check that decides whether the route-state label gets the extra "start route" text when the route is inactive multiplies the screen width by density and then compares it with a threshold also scaled by density. That makes a plain dp check hard to read. It should read directly as a 600 dp tablet threshold, matching the basic route screen, with unchanged behaviour.

In RouteFragment, the branch that also calls disableGPS reads config.screenWidthDp, multiplies it by the DisplayMetrics density, and compares the result with 600 times that density. The density appears on both sides, so it effectively cancels and the test is really "width in dp is at least 600". The accompanying comment explains this in pixels, which suggests there is a unit issue when there is none. The basic route fragment already states its check in dp and no longer needs DisplayMetrics. I want this screen to match so that both read the same way.

I am comparing config.screenWidthDp against 600 directly and dropping the DisplayMetrics lookup and its import, since nothing else in the file probably uses them. I am not switching to a pixel-based threshold, because the 600 dp tablet breakpoint is specified in dp. The boundary stays inclusive. A test should confirm that a 360 dp configuration gets only textRouteState, and that 600 dp and wider get the appended main_text_state_inactive_start_route string.